The text input dialog binding still depends on non-standard ViewBinding and view-lookup helpers. It never keeps the view it was bound to, so callers cannot get the dialog's root view back from it. It should implement the standard AndroidX ViewBinding contract, hand back the bound root, and find edit_text through standard AndroidX lookups. The rest of the userinteraction binding classes are moving to the same contract.

Right now RedistTextInputDialogBinding implements a ViewBinding from a bare `viewbinding` package. It finds edit_text through FragmentExtensions.requireViewById, and bind returns an instance from a no-argument constructor. The binding holds nothing, so there is no root to return from getRoot, which the AndroidX interface requires. I'll switch the import to androidx.viewbinding.ViewBinding, store the root view in a public final field, and pass it through a new constructor that bind calls. The lookup moves to ViewCompat.requireViewById(rootView, R.id.edit_text). Note its argument order: the view comes first, then the id. ItemPurchaseFeatureBinding gets the same treatment, while the others use ViewBindings.findChildViewById. I keep the "require" style here because it matches the current call.

One edge case needs a look. ViewCompat.requireViewById throws when the id is missing instead of returning null. That probably leaves the null branch, and its resource-name message, unreachable, so the exception a caller sees for a missing edit_text may differ from what the doc comment describes. The FrameLayout cast stays, so a non-FrameLayout root still throws ClassCastException. Tests should check three things: binding a FrameLayout that contains edit_text gives a binding whose getRoot is that same view, a missing edit_text makes bind throw, and a root of the wrong type throws.